The factory that supplies view data also turns related records into overview line items through a public method that only the overview observer uses. I want that mapping handled on the observer side so the factory exposes less, without changing how line items look.

Today `toLineItemWithAction` on `ViewsDataSupplierFactory` checks `isClosed`, resolves the primary text through the context, and reads the secondary text, using null when there is none. It then builds a `LineItem` that passes the closed flag twice, then the primary text and description, followed by the record's id, name, record type id, target object type and fields. `WoliOverviewObserver` hands it to `Iterables.map` as a method reference. I am removing the method and having the observer map through an `ItemMapper` that holds the factory in its `data` field. What the constructor argument 8 selects is unclear, so I need to confirm it picks this exact conversion.

The mapper needs the factory's `context` and `isClosed`, so I still need to check it can reach them. I also need to search for other callers of `toLineItemWithAction`, because any that remain will break. A test should pin the output for one open and one closed record. The closed record must come out completed in both flags, a missing secondary text must give a null description, and the ids and fields must carry over.